Events sent with an empty or blank name never reach the server today. The SDK just logs an error and drops them. Such events should be sent like any other, with the app and device parameters, so the app's data is not silently lost.

Right now `DefaultEventService.sendEvent` checks `eventName.isBlank()`. When the name is blank, it logs through `LogUtil.error` under the "EventService" tag, with the package name in the message, and returns before calling `sendEventService`. So a blank name, and also a whitespace-only one, is swallowed on the client. I'd rather not have the SDK decide which event names are valid. I'll drop the guard entirely, not soften it to a warning or an option, so every call goes to `sendEventService.send` with the merged params. The caller's params still win on a clash. `packageName` and the `LogUtil` import then have no use, so they go. The `context` parameter stays in the constructor, and the doc comment should now explain why it is there.

The events-and-logs example currently waits for a ShadowLog entry under "EventService" and prints it. That entry will never appear now, so the example should instead wait for a second `/events` request and print its body. A test should pin down that an empty name reaches `/events` and carries the caller's "level" parameter.